The locating camera source still calls the point-in-rectangle check through the general app utilities and reads the bounds corners as public fields. That geometry helper and the rectangle's field access are moving elsewhere across the codebase. The camera logic needs to keep compiling and behave exactly as before.

When the default option is on and a location fix exists, `LocatingCameraSource` checks whether the fix's point lies inside `bounds`. If it does not, the fix is ignored: the camera fits the bounds with zero padding and returns. Today that check goes through `AppUtils.isPointInRect`, and the corners are read as the fields `bounds.lowerLeft` and `bounds.upperRight`. The refactor puts point-in-rect in `GeoUtils` under `app.util2`, as other call sites like `IndoorMapLevelManager` now do. So I call it there, and I read the corners through `getLowerLeft()` and `getUpperRight()`.

I use the fully qualified name instead of adding an import. That keeps the edit local, and there is probably an import of `AppUtils` elsewhere in this file that I should check is still needed. Nothing about the logic changes: the southwest and northeast `LatLng` come from the same corners, and the padding stays 0. A test should pin down two things. A fix outside the bounds still gives a bounds-fit update and returns early, and a fix inside the bounds falls through as before.